The app's startup setup of QuickBlox does not build against the QuickBlox SDK it ships with. It imports log-level and service-zone types from the wrong place and calls an unclear `D` method where the account key should be set. QuickBlox must be initialised with the real SDK calls, so that the account key, silent logging and optional custom production endpoints all take effect at launch.

Today `CoreApp` initialises `QBSettings` with the app id, auth key and secret from the loaded `qbConfig`. It then passes the account key to a method named `D`, whose purpose is unclear, and sets the log level using `QbLogLevel` imported from the `unnamed` package. When both the API and chat domains are non-empty, it calls `setEndpoints` and `setZone` with `QbServiceZone.PRODUCTION`. Those types and that method do not match the SDK's public API. I use `setAccountKey` for the account key, and `LogLevel` and `ServiceZone` from `com.quickblox.core`, with the same values: `NOTHING` for the log level and `PRODUCTION` for the zone. I keep the behaviour exactly as it is. The null check on `qbConfig` and the rule that custom endpoints apply only when both domains are non-empty both stay as they are.

The same mismatch appears across the project. Code elsewhere calls chat and push services through unclear single-letter names, and chat REST and content services through types imported from the `unnamed` package. I fix those together so those chat, content and push calls target the real SDK classes, such as `QBChatService`, `QBRestChatService`, `QBContent` and `QBPushNotifications`. A test should confirm that startup with a full config sets the account key and the production zone. With one domain empty, the SDK should keep its default endpoints.